When someone likes or unlikes a post and the request to the server fails, the post header still shows the new like state and count. It also reports that count to the list callback as if the request had worked. After a failure, the header should return to the state it had before the tap, and nothing should be reported. Otherwise users see likes the server never recorded.

As far as I can tell, the click handler updates the UI before starting `RequestLike`. It flips `mLiketxt` and adjusts `count` according to `doLike`, probably setting "Unlike" and incrementing the count when liking. In `doInBackground` I call `getJSONFromUrl` and throw away its result. Then `onPostExecute` dismisses the dialog and always calls `adapter.getiPostListViewCallback().getRequestInfo(count)`, whatever happened. The catch block only prints the stack trace and shows an alert. My understanding is that `getJSONFromUrl` reports a failed call by returning null rather than throwing, so a failed request most likely never reaches that catch block at all.

I'll add a `failed` field to the task. It is set when the result is null and also in the catch block. In `onPostExecute`, if `failed` is true, I undo the earlier update: the label goes back ("Like" if we were liking, "Unlike" otherwise), the count steps back by one, and `likeCount` is redrawn with the same "No Likes" / "1 Like" / "N Likes" wording. Then I return before the callback. I'll keep the existing alert for the exception path.

I should check that the click handler's optimistic update really mirrors this rollback. A test should feed in a null response and assert that the label and count return to their old values and that `getRequestInfo` is not called. On success, the callback should still receive the updated count.